The notification settings screen still refers to its save button and list group by their old view names. Those names no longer match the layout, so the binding needs to drive the renamed views. The button's enabled state and the group's visibility should work exactly as before.

When any of the dirty bits in 0x54 is set, executeBindings takes the unboxed flow value saveSelectAllFlowValueSafeUnbox. It uses that value to enable saveButton and to set the visibility of list. These fields probably come from view ids in the layout, and those ids now have more generic names. The same renaming seems to have happened in other bindings, for example the schedule item's titleView, subtitleView, leftToggle and rightToggle. So the save button is now secondaryButton and the list group is now contentGroup. I only retarget the two calls. The flag mask, the value and the adapter methods stay as they are. I don't keep alias fields under the old names, because that would hide the layout's real structure.

The main risk is getting the mapping backwards. That would disable a group and hide a button. I still need to check the base class field declarations, the constructor that binds views, and any other references in this file, such as listeners. A test should confirm that changing the flow value updates both secondaryButton's enabled state and contentGroup's visibility.